The view-binding classes in the SDK, including the binding for the success pager activity, look up child views through a project-local helper and a nonstandard `R.ViewIds` holder. Other bindings use the AndroidX view-binding library instead, so the code is inconsistent. All bindings should resolve views the standard AndroidX way, against the normal `R.id` identifiers, without changing which views are required or how missing ones are reported.

Right now `SuccesPagerActivityBinding` imports `bindingutil.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` with ids taken from `R.ViewIds`. It looks up `bottom_view`, `tab_layout` and `viewPager` in that order. Each one records its id in `id` before the lookup and breaks out of the `missingId` block on null. `mainFrame` is just the root cast to `FrameLayout`. The same pattern runs through most of the sibling bindings, though `ModernHistoryLayoutBinding` passes missing views as null instead of breaking, and each uses a different helper: `bindingutil.ViewLookup`, `views.ViewFinder`, or an already-imported `ViewBindings` with a nonstandard `findChildView` method. I want them all to use `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`.

In this file I swap the import and replace the three lookups and their ids. I keep the labeled-break structure and the order exactly as they are, so the "last id looked up" reporting still names the right view, and `mainFrame` stays a plain cast. The casts to `TabLayout` and `NonSwipeableViewPager` also stay. I considered keeping the local helper as a thin wrapper, but that keeps two conventions alive, so I'm dropping it. I still need to check that the layouts really produce `R.id.bottom_view`, `R.id.tab_layout` and `R.id.viewPager`, and that the viewbinding dependency is on the classpath. Tests should bind the inflated layout successfully, and a layout missing `tab_layout` should fail naming that id.